The SDK module does not build. The login bind-phone page and other panels call the shared field, callback and dialog types with argument names and signatures those types don't have. It should compile again, and callbacks should treat a missing success value as a real case.

Right now the password field on this page is built with `secure = true`, but `OrangeField` has no parameter by that name. Its masking flag is `password`, so I pass that instead of adding a `secure` alias that would duplicate the same option. `nextAction` is another name it doesn't take yet. The matching edit in the other file accepts those caller hints as unused parameters, and this page keeps passing `nextAction = true`. The `Callback` override here takes `value: T`, yet the body already checks `value == null` and shows "服务响应无效". So the contract really expects null, and a success value of null from Java-side code probably does reach it.

I'm making `onSuccess` take `T?` in `Callback` itself instead of dropping the null check. That forces every implementer to change too: this page, `PhoneUiFlow`, the identity callback in `AccountPanel`, and any tests. The `disposed`/`isFinishing`/version guards stay as they are. A test should implement the nullable callback, check that an empty config fails with `INVALID_ARGUMENT`, and check that a config with app id and secret comes back `ready`.